Three-argument callbacks in this codebase use two parallel custom interfaces, ButtonContentFunction and ComposeLambda3, even though both describe the same shape: three untyped arguments and one untyped result. The split forces adapter wrappers wherever one meets the other. For example, recordHistory has to wrap its onRecordSave in a fresh ButtonContentFunction before handing it to renderHealthRecordPage. It also makes the content classes harder to reuse across call sites. I want every three-argument callback and content lambda to use the standard Kotlin three-argument function type, so callers can pass these values straight through with no wrapping.

Right now renderRecordIndex, renderHealthRecordPage and combineInto all take their three-argument parameter as ButtonContentFunction. recordHistory, however, receives onRecordSave as ComposeLambda3. It adapts that into a ButtonContentFunction with a lambda that just forwards a, b and c. In CompositeLambda, case 13 casts action to ButtonContentFunction and invokes it with the record id, recordedAt and a HashMap copy of the ObservableMap in extra. Both interfaces are used as the same three-Object-in, Object-out contract.

The root problem is that there are two nominal types for one structural contract. A value built as one cannot be passed where the other is expected without a wrapper. Each wrapper allocates a new object, so the callback's identity is no longer the caller's identity. For a Compose restart group that compares parameters, that can probably count as a change on every pass.

I could pick one of the two custom interfaces and migrate the rest to it. But most of the Java content classes (ComposeDispatchFunction, AuthScreenContent, CompleteUserInfoContent and most of the others) already import kotlin.jvm.functions types for their other arities. Moving them to Function3 makes them plain Kotlin function values, so they can be passed wherever (Any?, Any?, Any?) -> Any? is expected. That removes the need for any bridge, which is why I'm standardising on Function3 and not keeping either bespoke interface.

In this file, the parameters of renderRecordIndex, renderHealthRecordPage, combineInto and recordHistory become (Any?, Any?, Any?) -> Any?. recordHistory then forwards onRecordSave unchanged, and the case-13 cast in CompositeLambda targets the function type. RecordPageRestart's onRecordSave field changes to match, so the restart path still type-checks. On the Java side, each class switches its implements clause to Function3 and imports it, and the @Override comment on HealthRecordContentLambda's invoke is updated. The invoke signatures already take and return Object, so their bodies stay as they are. Doc comments that mention ButtonContentFunction by name need rewording. Any other references to the two old interfaces across the project still need a search. They are probably removable once nothing implements or casts to them.

One edge case is the unchecked cast in case 13. If something stored in action still implements only an old interface, the cast fails at runtime rather than at compile time, so every producer of that action value has to be migrated together. The invoke argument order in recordHistory was a straight pass-through, so dropping the wrapper doesn't reorder anything. Also, launchEffect and the other unchanged paths keep their two-argument casts, and those aren't affected.

A test should check that the onRecordSave given to recordHistory reaches renderHealthRecordPage as the same instance. It should also check that pressing save in the case-13 button invokes it once with the record's id, recordedAt and a HashMap copy of the extras. A compile-level check that the content classes are accepted where a Kotlin three-argument function is expected would catch any class left on an old interface.